StringTypeAdapter, the Gson adapter that lets String fields also accept JSON numbers and booleans, refers to Gson by unclear short names (s_2, od.c_2, od.a_2, methods like d, b, m0, g0) instead of the public Gson API. It should be written against Gson's real TypeAdapter, JsonWriter, JsonReader and JsonToken types, so it builds against the published library and can be read and maintained.

Today the class extends com.google.gson.s_2 and overrides d and b, taking od.c_2 and od.a_2. It calls one- and two-character methods like O, m0, g0, a0, S and c0 on them. Those names are not part of Gson's public API, so the class probably doesn't compile against the normal library, and it can't be read without knowing what each letter means. From how each call is used, the mapping is clear. s_2 is TypeAdapter, d is write, b is read, and the writer calls are nullValue and value. On the reader, g0 is peek, a0 is nextNull, S is nextDouble, c0 is nextString, and O is nextBoolean. The token type od.b_2 is JsonToken, given the NULL/NUMBER/STRING/BOOLEAN cases.

I will rename only and keep the behavior the same. Nulls still write as JSON null. Whole numbers still print without a fraction, via the long cast and the v % 1 == 0 check. Booleans still become "true" or "false". Any other token still falls through to the null return. I use fully qualified names inline rather than adding imports, so the change stays limited to these lines. A test should check that 3 reads as "3", 2.5 as "2.5", true as "true", null as null, and that writing round-trips.